When a ModelRoomListingContent is passed through a Parcel, for example between screens or across a configuration change, it arrives without its photo galleries, images, related stories and other stories. Screens that rely on those collections then show nothing. The parcelled copy should carry these collections so the restored object matches the original.

The Parcel constructor and writeToParcel currently handle the scalar fields and the single nested parcelables authors, focus and topik. They never touch the list-typed fields fotos, images, relatedStories and otherStories. After unparcelling, those fields keep whatever the default construction gives them, so the collections are lost. I'll write each list after topik in writeToParcel and read it back in the same position and order in the constructor. Order is the real risk here, because any mismatch corrupts every field read after it.

For reading, I'll use readList into a fresh arrayListOf, passing the element class's loader (ModelImage or ModelItemFeed). I'd rather not use typed-list helpers that need a CREATOR, since it is unclear whether those element classes expose one in a usable form. ModelImage and ModelItemFeed have to be Parcelable or otherwise writable by writeList, so I still need to check that. A null list on the write side probably comes back as an empty list, not null, and that seems fine for display. A round-trip test should write a populated instance, read it back, and assert all four lists match, along with topik and the fields before it.